On hdpi screens at 240 dpi, one-dp borders come out thinner than intended because the width is truncated. At 120 dpi the same math gives no border at all. The KYC details verify button and other bordered views across the app should get a border of one dp rounded to whole pixels, so borders stay visible and look consistent on every density bucket.

The verify button in KycDetailsAdapter passes densityDpi / 160 as the stroke width to ThemeUtils.setBorderedBackground whenever buttonBorder isn't -1. That is integer division, so 480 dpi gives 3 and 320 gives 2, but 240 gives 1 because 1.5 is truncated. The same expression appears in many places: WarningBannerBinder, WalletAddressView, DocumentSelectionView, the consent activity and more. Anything under 160 dpi gets 0, which removes the border entirely. I'll switch to Math.round(displayMetrics.density). That is one dp rounded to whole pixels, giving 2 at 240 dpi and 1 at 120 dpi.

I'm keeping whole pixels, not passing a float, because these helpers take an int width. I'll update the comments that describe the old truncation. The radius arguments that compute densityDpi * 10 / 160 stay as they are, so their values don't change. A test should pin down the widths at 120, 240, 320 and 480 dpi: 1, 2, 2 and 3. The -1 no-border path needs a check too.